When a bookmark is saved with an empty label, its row in the bookmarks list is blank because the empty string is shown as-is. Such a row should fall back to the place's own label, e.g. "201 Downtown", so users can still tell what they bookmarked.

BookmarkViewHolder.bindBookmark sets labelTextView from local.label ?: local.posLabel. The elvis operator only catches null, so a label of "" counts as present and the row shows nothing. Blank labels can happen: the flow test in MapFlowTest already updates the bookmark through Rest.updateBookmark with label = "". I'll treat a blank label the same as a missing one with label?.ifBlank { null } ?: posLabel. That also covers whitespace-only labels. It is a display-side fix in the binder, which I prefer to normalising on save, because bookmarks already stored with an empty label would otherwise stay broken.

The flow test currently just finds firstRow(main) and checks nothing about it. I'll make it assert that the row's labelTextView reads "201 Downtown", which pins the fallback to posLabel. I'll also take a "bookmark-list" screenshot so the list state gets recorded before the test moves on to the bookmarks-button chips.